The binding classes across the app check whether an observable change means "everything changed" by comparing the field id against a bare literal zero. This magic number is repeated in every change handler. It hides what the check means and would break silently if the generated property-id table ever assigned that slot differently. The wanted outcome is for every whole-object change check to refer to the data-binding library's named "all properties" identifier. Behaviour should stay identical, and the intent should be clear to anyone reading the handlers.

In this binding, each of the change handlers onEntityChanged, onToolbarChanged, onViewModelChanged, onStepChanged, onCanProceedChanged and onEmailValidChanged tests the field id against a literal zero. When the test matches, the handler sets its own dirty bit inside a synchronized block and returns true. The bits are 0x1L, 0x4L, 0x20L, 0x2L, 0x10L and 0x8L. The zero is the library's convention for "all properties changed", but nothing in the code says so. Several other bindings even carry comments explaining that field id 0 means a whole-object change. That is a sign the literal needs explaining.

I am swapping the literal for BR._all in every handler. The data-binding framework itself uses that generated constant for the whole-object notification. Using it ties the check to that definition instead of to an assumed value. An alternative would be a private constant per class. That would only move the magic number around and would keep twenty-odd copies that could drift apart, so I reject it. The dirty-flag masks, the synchronized blocks and the return values all stay as they are. Only the comparison changes. BR has to resolve in each file, so I need to check that the right BR class is imported or in the same package. Some bindings sit in other packages, such as the ones that take app.billing or app.base view models.

The same edit is needed in every other binding that has this pattern, not just this one. The comments that mention "field id 0" could be reworded later. A test should confirm that notifying with BR._all still sets the expected dirty bit and returns true. It should also confirm that any other property id still leaves the flags unchanged. It is worth asserting BR._all equals zero so that behaviour is provably unchanged.